The questions-reason service does not build against the networking, JSON and database libraries the app ships with. It calls response, error-body, Gson and Realm methods by short names those types do not have. It also goes through a connectivity helper and a Retrofit holder that the rest of the services no longer use. Fetching the list of question reasons, storing it and reporting success or failure should work again through the libraries' real APIs and the project's current shared helpers, in line with the sibling services. Without this, the service cannot compile and the reasons list never loads.

The service has three jobs. `startFetch` checks connectivity, refreshes the device token and starts the intent. The enqueued callback copies a successful `RealmList<QuestionsReason>` into a fresh list, writes it to Realm inside a transaction and broadcasts the success action. `reportError` reads the error body, parses it into `ErrorLorvoNex` and forwards the HTTP code, status and message to `QuestionsReasonReceiver.sendFailure`. The logic is fine. The problem is that every library call uses a name the real types lack: `response.e()`, `a()`, `b()`, `d()` on the Retrofit `Response`, `o()` on `ResponseBody`, `d(...)` on `Gson`, and `a0()`, `t0(...)`, `e0()` on `Realm`. The connectivity check goes through `MoneyFormatter.isOnline` and the HTTP client through `RetrofitProvider`. The sibling services (`PutCurpClienteService`, `SolicitarLorvoNexService`) are being moved to `Helpers.isOnline` and `ApiClient` in the same pass.

I map each call by what the surrounding code clearly expects. The success guard becomes `isSuccessful()` plus a non-null `body()`, and the list copy takes `body()`. The error path uses `errorBody()`, `code()` and `ResponseBody.string()`. The write becomes `beginTransaction()`, `insertOrUpdate(...)` and `commitTransaction()`, which matches the comment about opening and committing around the insert. The Gson call needs care because the current call passes the class first and the string second. `fromJson` takes the JSON string first and the target class second, so I swap the order instead of renaming in place.

I could add a thin wrapper over these calls, but the other services call the library APIs directly, so I do the same to keep them uniform. I keep the field name `retrofitProvider` and only change its type to `ApiClient`. The sibling services keep the same name, and renaming it would spread changes for no gain.

On edge cases, `reportError` still guards a null response and a null error body before reading it. An `IOException` from `string()` still leaves the body as an empty string. Gson can then return null for an empty input, and the existing null checks on the message, error and message text route that case to the generic branch. I keep those checks exactly as they are, because the argument swap is the one place where a careless rename would turn into a compile error rather than a runtime fault.

A test should pin down three things. First, a successful response with a body results in the reasons stored in Realm and the success broadcast sent. Second, an error response whose body is a valid `ErrorLorvoNex` JSON passes the real HTTP code, status and message to `sendFailure`, which proves the `fromJson` argument order is right. Third, an empty or unparsable body takes the generic path without throwing. It is also worth checking that `startFetch` skips the intent when `Helpers.isOnline` reports offline. The remaining services that still use the old helper or provider names probably need the same treatment and still need a look.